The sectioned list adapters for driving logs and trip editing override base-class hooks with opaque names (ocxi3, voeo, lekxco). No one can tell what each hook does without reading the base class. The hooks should have names that say their purpose, so the adapters are easier to read and keep up.

Today MyNewDrivingLogsAdapter overrides three hooks with unclear names. ocxi3 returns the header layout car_journal_list_item_header. voeo binds a section header by setting tv_car_latest_trip_date from section.date. lekxco returns the item delegates, DrivingLogItemDelegate and JournalItemDelegate. The names give no hint of any of this. I will rename them to getSectionLabelLayoutId, onBindSectionLabelView and createDataItemViews. The new names follow the jobs the bodies already do: supply the section label layout, bind a section label, and create the data item views. Nothing in the behaviour changes.

These are overrides, so the abstract declarations in the shared sectioned-adapter base class have to be renamed along with them. MyNewCarEditTripsAdapter overrides the same three methods and needs the same renames. Any other subclass, and any caller inside the base class, probably needs updating too. I still need to search the project for these before building. The compiler will flag any override I miss. A test only needs to check that the headers and item delegates render as they did before.